The shared size-helper interface is called AdLogItemView. It is implemented by many custom views across the ad SDK, such as shadow layouts, native ad views and chart views, not just ad-log rows. Its name should describe what it is: general view extensions for ad views. That way new views can adopt it without confusion.

Right now EventTimelineView, like the other debugger rows, mixes in AdLogItemView to get helpers such as dpToPxFloat on top of ViewExtensions. The interface's own doc says it provides size helpers shared by the ad SDK's custom views. It is also implemented by classes like ShadowFrameLayout and an NDA-mediated native view that have nothing to do with ad logs. The name misleads, and it invites a separate duplicate interface for non-log views. I'll rename the interface to AdViewExtensions in its existing app.ui.view package and keep its members untouched. That is cleaner than adding a second interface or a type alias, because there would still be only one contract.

Every implementer needs its import and supertype updated. That covers EventTimelineView here, LabelItemView, TextItemView, KeyValueItemView, CardSectionItemView, the adapter ItemViews, and the other implementers. I still need to grep the rest of the project for any remaining reference, including KDoc links. There is no behaviour change. A clean compile across all modules that use the interface is the real check, and existing view tests should pass unchanged.